The dependency setup hands out the wrong objects. The view models' permission and device-state checks need a context-aware object that can tell whether location is switched on, but the container still supplies an older context wrapper. The settings slot still supplies an older config type. The DataStore binding does not give the app a standard androidx preferences store. I want each of these definitions to yield the types the screens and repositories now expect. The preferences store should be a real androidx one, kept in its own file and doing its file work off the main thread.

Each definition in `DefinitionFactory` is a branch keyed by its kind, and the registrations at the bottom bind a class to each kind. Kind 9 checks that a Context can be resolved, throws the `CodedException` if not, and then builds `ContextService(context)`. Kind 10 builds a bare `SessionConfig`. They are registered under those two class names. Kind 13 is registered under `androidx.datastore.core.DataStore`, but it builds its value through `DataStoreFactory.create` with a `DataStoreInitializer`, `Dispatchers.background`, a `ContextFactory`, a `DataSpec` of `SlotFactory(7)` and the number 12. What that chain returns is unclear to me, and I can't count on it being the androidx store that consumers of that binding expect.

The view models and tests now take a `BatterySource` built from a Context, which answers whether location is enabled, and they take `AppSettings`. So kind 9 should build `BatterySource(context)`, keeping the Context guard it already has, and kind 10 should build `AppSettings`. Both registrations have to move to the new classes, or lookups by type will miss. I'll also check whether anything still asks for `ContextService` or `SessionConfig`.

For kind 13 I'd rather build the store directly with `PreferenceDataStoreFactory.create` than keep feeding the custom initializer chain. The registered key is the androidx interface, and the factory returns exactly that. I pass no corruption handler and an empty migration list, because nothing needs migrating. The scope is `Dispatchers.getIO()` combined with a `SupervisorJob`, so file I/O stays off the caller's thread and one failed child doesn't cancel the whole scope. I resolve the Context into a local before the lambda, so the file producer only captures it. The file is named through `preferencesDataStoreFile` rather than by building a path by hand. Only one DataStore may be open per file in a process. This is registered as a single, so that holds, but I'll make sure nothing else opens the same file name.

Kinds 0 and 1 compare a `ValueHolder`'s value to the second argument. They should read it through `getValue()` instead of the field, probably because the value is now exposed as a property accessor. The equality semantics stay the same.

Tests should resolve kind 9 and kind 10 from the module and check that they are a `BatterySource` and an `AppSettings`. They should also resolve the DataStore binding, write a preference key, read it back, and confirm the value survives.